The DI factory classes across the app import their support types from a mix of odd, inconsistent packages. This file uses `injection.Factory`, `injection.Preconditions` and `injection.Provider2`, while sibling factories use `di.*` or `RequiredModules.*`. These factories should all depend on the standard Dagger internal types, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so they match what the rest of the DI setup expects. The goal is for the factories to compile and be wired consistently without relying on these ad hoc packages.

This factory, `CustomerSegmentationModule_ProvidePremierHubContentModelFactory`, implements `Factory<PremierHubContentModel>` from the `injection` package. It holds three dependencies, typed as `Provider2<Application>`, `Provider2<ContentService>` and `Provider2<DataStorage>`. The constructor and the static `create` method take those same `Provider2` parameters. The package name `injection` and the type name `Provider2` are unclear. Other factories in the project point at `di` or `RequiredModules` for the same roles, so nothing is consistent across modules.

I'm moving the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'm also retyping the fields and parameters from `Provider2` to `Provider`. The field names, constructor order and `create` signature shape stay as they are, so callers only see the change in parameter type. I'm not keeping `Provider2` as an alias or wrapper, because the goal is to stop depending on those packages entirely. The other factories I'm touching get the same import and type swap.

Edge cases: the body of `get()` and any static `provide…` helper probably calls `Preconditions.checkNotNull…` and `.get()` on the providers. I still need to check that `dagger.internal.Preconditions` has the same method names and that `dagger.internal.Provider.get()` behaves the same way. Any component or caller that builds these factories with `Provider2` instances also needs updating, and that still needs a look. A useful test builds the factory through `create` with simple providers and checks that `get()` returns a non-null `PremierHubContentModel` built from those inputs.